Several comments in ChangeProfileViewModel name things that do not exist in the code as it reads. They say subscriptions go into "getDisposables", but the property they mean is disposables. One comment says switchProfileDeferred finishes without waiting for isDecreaseSpeedEnabled. The comments should name the real members so readers can follow the lifecycle cleanup and the switch flow without searching for symbols that aren't there.

The code itself refers to the property as disposables. releaseResources calls disposables.clear() and then safeDispose on fetchJob. Yet the comment in onStateChanged, the one inside releaseResources and the KDoc on observeAction all say "getDisposables". That is a getter-style name, probably left over from a Java accessor view, and it is misleading in Kotlin. The KDoc on switchProfileDeferred says the completable does not wait for isDecreaseSpeedEnabled. The thing that is actually not awaited is the work inside updateDecreasePlaybackSpeedMembers, which only launches a coroutine. Naming decreaseSpeedExperimentUseCase, the collaborator that coroutine presumably calls, describes the behaviour more accurately. I still need to confirm that name against the body of updateDecreasePlaybackSpeedMembers before I commit to it.

This is comment-only work, so there is no behaviour to change and no test to add. Adding a getDisposables accessor just to match the comments would be the wrong direction, because the comments should follow the code. Other files being edited alongside this may carry the same stale naming, so I should grep the project for "getDisposables" and "isDecreaseSpeedEnabled" in comments and fix them consistently.